In HalcExcep.fillInfo, the local holding the cached error-resource lookup is named VbsVbsError. The name is confusing: it suggests an error value rather than a cached resource instance. The variable needs a clear name so the caching logic is easy to read, and behaviour must stay exactly the same.

fillInfo falls back to "runtime.resource.VbsErrRes" when resourceName is empty. It then looks up resHash by resourceName. On a miss it loads the class reflectively into errres and stores it in resHash. On a hit it casts the stored object to HalcErrResource. The problem is only the local's name, VbsVbsError. Its meaning is unclear and it reads like an error object, when it actually holds a cached resource. I rename it to cachedResource in its declaration, the resHash.get assignment, the null check and the cast. Nothing else changes.

I considered removing the local and calling resHash.get twice, or casting immediately. Both change the shape of the code for no gain. A plain rename keeps behaviour identical, including the null-means-not-loaded check. The variable is local to fillInfo, so no other code needs updating. A test only needs to confirm that two exceptions with the same resource name still get the same errres instance.